Several local variables in the settings screen have names that describe the wrong thing. The AlarmScheduler instance is called `store`. The inflated view for the volume-button options is called `setNotificationItems`, which looks copied from the notification dialog. Anyone reading or editing these dialogs is misled about what each variable holds. The request is to rename them so each name says what it refers to, with no change in behaviour, as part of a wider naming cleanup.

In SettingsFragment, the notification-display dialog gets `AlarmScheduler.getInstance(getActivity())` and stores it in a local named `store`. It later calls `store.refreshStatusBar()` so the new display choice takes effect at once. The volume-button dialog inflates `R.layout.setting_volumebutt_items` into a view named `setNotificationItems`. It then finds the `RadioGroup` on that view and passes the view to `dialog.setCustomView`. The name probably came over when the notification dialog's code was copied and never got updated. Both names misdescribe what they hold, and that is the whole problem. The logic is fine.

I will rename `store` to `scheduler` and `setNotificationItems` to `volumeItems`, and update every use within each dialog's scope. These are locals, so nothing outside the method depends on them. I could also rename the layout or view IDs, but that touches resources and other references, and nothing here needs it. I'm keeping the edit to Java identifiers. I need to make sure I don't miss a reference, especially the `refreshStatusBar` call and the `setCustomView` call, or it won't compile. The same cleanup runs through other fragments, such as renaming `songCache` to `settings` and `hello_toast` to `versionText`, so this file is one part of a consistent pass. No test should need to change, since behaviour stays the same. A successful build and the existing dialog behaviour staying intact are what matter.